Several app-host journey tests each carry their own private copy of the helper that finds the resumed fragment of a given type, nested ones included. Some also copy the helper that clicks the nearest clickable ancestor of a view. These copies should be defined once and shared, so the tests stay consistent and new tests don't paste them again.

This file declares a top-level, public inline reified `FragmentActivity.shown()`. It walks `supportFragmentManager.fragments`, expands each with `withChildren()`, and returns the first fragment that is of type T and resumed. The same body is pasted as a private member in AccountStatusTest, WithdrawTest, UploadDocumentTest, ManagePaymentMethodsTest, HistoryFundTest and AccountStatementTest. Two of those also paste a private `View.clickRow()`. Since `withChildren`, `logIn` and `textView` already live in the `ua.ralnorex.cosmos.unauthorized.ui.login` package, I'll put `shown` there too and import it everywhere, rather than promote this file's copy, so all the shared test helpers sit together. `clickRow` goes in that same package and is imported by the tests that need it.

Here I drop the local definition and the now-unused `Fragment` import, and import `shown` instead. The other tests get the same edit. The behaviour has to stay identical: type check, `isResumed`, and nested children. Any caller elsewhere that used this file's top-level `shown` will probably need its import switched too, and that still needs a look. The existing journey tests passing unchanged is the check.